In the overseas submit-message screen, the back and next views are held in fields named `enterpriseBasicBackButton` and `nextBtn`. These names don't match how the fragment now refers to them, and they read oddly beside the other bound fields. The view binding for this fragment should assign and clear those two views under the fragment's current field names, so the screen compiles and binds correctly.

The binding class `SubmitMessageOverseasFragment_ViewBinding` looks up views in its constructor with `Utils.findRequiredViewAsType` and writes them into the target fragment's fields. In `unbind` it nulls those same fields. Two of those fields are `enterpriseBasicBackButton` (an ImageView from `R.id.enterprise_basic_back_button`) and `nextBtn` (a TextView from `R.id.nextBtn`). The fragment's fields are now called `backButton` and `nextButton`, so this binder has to follow. Otherwise it references fields that no longer exist and won't compile.

I'm keeping the resource IDs and view types unchanged, because only the Java field names are moving. Renaming the layout IDs would widen the change into the XML for no gain. I also update the description strings ("field 'backButton'", "field 'nextButton'") so that a missing-view error names the right field. Both places have to change together, the assignment in the constructor and the nulling in `unbind`, or a stale reference survives. The fragment and any other users of the old names probably still need a check. A quick instrumentation check should confirm that both fields are non-null after binding and null after unbinding.